The Favourites category on the films screen does not list the films and series the user marked as favourites. It is filled with the favourite records themselves, so the list cannot show the same cards as the other categories. Whether the filter is films, series or all, the screen should list the actual favourite films and/or series, with films first under "all". Deleted favourites should not appear. This matters because Favourites is how users get back to content they saved.

In FavoritesLoader, both favourites branches (the main one and the second one that fills itemsF02 and updatedTimes02) pick an effective kind. The kind comes from the category base ("films" or "series") and otherwise from activity.favoriteType. Each branch then calls getFavorites on the movie and/or series favourite DAO. Those calls return favourite rows, not films or series, yet the list and its cards expect content items. updatedTimes is built separately through FilmsActivity.buildFavoriteUpdateTimes, and I'm leaving that as it is.

I'll give MovieFavoriteDao and SerieFavoriteDao a method that returns the favourite items themselves, and have both branches call it with the same arguments they pass now. The interfaces already have a helper that collects ids. I could use those ids and fetch each item one at a time, but that means one query per favourite. One query per kind is better. The shared MultiDaoImpl branches on its kind. Films go through FilmDao.listFavorites. Series use a single query on series, filtered by id IN the serie_favorites rows with isDeleted = 0 and ordered by nom, so soft-deleted favourites drop out. FilmDaoImpl's row mapping also needs a look. It now fills lastPosition and durationMs from userId and playlistId and moves the progress columns into separate fields. I should check that callers that read progress still get it.

A test should cover the three cases, "films", "series" and "all", in both branches. It should check that the items are film and series entities, that films come before series under "all", and that a soft-deleted series favourite does not appear. It should also confirm that isFavoritesView is still set.